The appointments stat card on the home screen sets its orange accent with a hard-coded hex color, while the other stat cards use named theme colors. The orange should come from the app's theme palette so accent colors stay consistent and are defined in one place.

HomeStatsRowContent builds the home stat cards. Most of them take their accentColor from theme constants such as BrandBlue and BrandGreen. The appointments card is the exception: it passes Color(0xFFE67E22) inline. That literal is the only reason the file imports androidx.compose.ui.graphics.Color. Elsewhere in the same cleanup, other screens are swapping inline hex values for theme tokens like SurfaceDark, SurfaceLight and BackgroundLight, so this card should follow the same pattern.

I will use BrandOrange from com.mibetia.sehatech.ui.theme. Adding a local constant in this file would leave the color outside the shared palette. I still need to check that BrandOrange exists in the theme and has the same value as 0xFFE67E22, so the card looks identical. Once the literal goes, the Color import is unused and should be dropped, which is why I check the file for any other Color usage first. The other cards, including their label and isDark handling, stay as they are. Nothing about behaviour changes, so a screenshot or preview comparison of the stats row is the only check that matters.